The border helper in the Swing utilities is now a plain top-level function that takes the component as an explicit argument, not an extension on JComponent. The help dialog's scroll pane still calls it the old way, so the project no longer compiles. The help dialog needs to keep its padded scroll pane with the new helper.

In the help dialog's scroll pane setup, inside the apply-style block, addBorder is called with a single argument: the empty border with insets BW2 on top, left and right and BW on the bottom. That only resolved while addBorder was an extension on JComponent. Now it is a top-level function addBorder(c: JComponent, b: Border), which wraps the new border outside any existing one. The same move happens to noTaller and close, so the one-argument call no longer compiles.

The fix is to pass `this`, the scroll pane receiver, as the first argument and keep the same border, so the result looks the same. The comment about the 18-pixel gap still holds. I also want to look at other callers of addBorder, noTaller and close across the project and update them the same way. A compile of the project plus a check that the help dialog's padding is unchanged is enough to confirm it.